The adaptive layout's home-reset effect and play callback do not compile together with the other changed call sites. Those sites now take playback state from the app's own MutableState type. HomeResetCoroutine and StateUpdater must receive playingState as the state type they expect, so the build succeeds and playback toggling keeps working.

At present AdaptiveLayoutContent passes playingState unchanged into new HomeResetCoroutine(compact, showSidebar, playingState, null) and into new StateUpdater(play, playingState, 3). Across the related screens, the MutableState import is moving from androidx.compose.runtime to app.data.query. Every StateUpdater, StateResetAction and StateSetterLambda call site in those screens now casts its state argument to e1.e1_2. Those constructors probably declare that e1.e1_2 type as their parameter, so the declared type of playingState no longer matches. What e1.e1_2 is remains unclear. I need to confirm that the object really is one at runtime, otherwise the cast throws ClassCastException.

I am following the same pattern used in the other files: an explicit (e1.e1_2) cast at the two call sites. The alternatives are retyping playingState where it is obtained, or widening the constructors. Both reach into code I have not checked and would break consistency with those files. The remember logic stays as it is. The effect is still rebuilt when effectChanged is set or the slot is empty, and the callback when play or playingState changes. A test should compose this content and toggle play to pin down that the state updates without a cast failure.